The info dialog's description is meant to render HTML formatting such as bold text and links. Today it shows plain, unstyled text, because the description is glued to the Android version with string concatenation. The formatting should show up in the dialog, with the version still appended after it.

Right now iniDialog builds the message as fromHtml(desc) + " " + Build.VERSION.RELEASE. The fromHtml helper returns a Spanned. Java string concatenation calls toString() on it, and that throws away every span, so the message loses its HTML styling and any clickable links. setMessage takes a CharSequence, so I can hand it a styled sequence directly.

TextUtils.concat joins CharSequences and keeps the spans of each part. I'll pass fromHtml(desc) as one argument and the space plus version string as a second, plain argument. I could build a SpannableStringBuilder by hand, but concat is shorter and does the same job here. This needs an import of android.text.TextUtils. A test should check that the message passed to the dialog is still a Spanned, still carries the spans from desc, and ends with a space followed by the release string. If links are meant to be tappable, the dialog's TextView probably also needs a movement method, which I should look at separately.